When a video plays to its end and the player is then stopped or freed, the saved resume point is the video's end rather than its start. Playing that video again opens at its last frame and finishes at once. Separately, when opening a video fails before it can prepare, the player frees itself but sends nothing on. The screen still shows it as playing, and the queue never moves on. A finished video should replay from the start, and a failed open should be reported like any playback error.

Today onCompletion calls savePosition(0) and posts a stopped state. But stop() then calls savePosition(player.getCurrentPosition()) whenever a player exists and is not preparing. After completion that position is probably the end of the video, so it overwrites the zero. release() does the same for releasedPosition. Neither method can tell a finished player from one that was paused partway through. I'll track that in a field that is set in onCompletion. Both stop() and release() skip the current position while it is set, and release() clears it so the next player starts clean. I could instead compare the current position with the duration, but near-end positions are not reliable enough for that, and an explicit flag says what I mean.

The flag has to clear whenever the video leaves its finished state. play() clears it right before player.start(), and seekTo() clears it before seeking. After a completion, a user seek followed by stop should therefore save the sought position and not zero.

In the open path, the catch around prepareAsync only calls release(). I'll also post a stopped state and report the failure through callback.onPlayError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The report goes through handler.post, matching how the player delivers its own errors asynchronously. That way a callback that prepares the next video does not re-enter this method from inside the catch. Tests should check these cases. After completion, stop() then play starts at zero. After completion, a seek then stop keeps the seek position. Releasing mid-video still remembers the position. A failing data source yields one stopped state and one onPlayError call.